The ad loader's network watching has two problems. It does not load when the test host (Robolectric) never reports a network that is already up. It also reloads on every network-available report, even when the device is already online. Loading should happen once when the device goes from offline to online, including when the connection is already up at registration. Dropping the connection should still dismiss as before.

Today setCallback releases any old watcher and registers a default-network callback on the main looper. Every onAvailable calls callback.onConfirmed, and every onLost calls onDismissed. Real Android reports an already-up default network to a newly registered callback. Robolectric probably does not, so tests see no load. Repeated onAvailable calls without an onLost in between probably also trigger extra reloads.

I'll keep an online flag on the callback. onAvailable confirms only when the flag was false and then sets it, and onLost clears it and dismisses. After registering, I read connectivity.activeNetwork and post a synthetic onAvailable to the same handler. The post checks that networkCallback is still this watcher, so a release or re-register before it runs does nothing. Because of the flag, real Android's own report plus my posted one load only once. Tests should check three things: one load when already online, no second load on a duplicate onAvailable, and a reload after a loss followed by a return.